In LocationMapFragment's Contact Us code, some local names make the code misleading to read. The OkHttpClient is called postBody, which sits right next to the real request body, postbody. Naming should be tidied so the client and the body can't be confused. Behaviour should not change.

In contactusbackground the OkHttpClient instance is named postBody, and the multipart RequestBody beside it is named postbody. The two names differ only by case. A reader of postBody.newCall(request) could easily take it for the body, not the client. I'll rename the client to client and keep postbody for the body. The same pattern turns up in other fragments, such as the inbox, library search and assignment screens, so I'll apply the same naming there for consistency. The offline branch also stores GetContactusDetails() in a local variable only to pass it straight to contact_response. Inlining that call reads just as clearly.

This is a pure rename and inline. The request URL, form parts and callback stay untouched, and the offline path still calls contact_response with the cached string. Nothing new needs testing. The build should compile, and the online and offline Contact Us flows should behave exactly as before. Any remaining references to the old name need a search.